The friends-tab test does not match how the feed now behaves. Share has moved behind each row's "more" button, so the test cannot reach it. The test also never checks that a row shows only its own like count. A post nobody liked could show someone else's "人点赞" line, and the test would still pass. Its clicks go straight to the views' listeners and skip the app's click guard, so what it checks is not what a user's tap does. The test should tap like a user, open share through the more button, and show that like counts stay with their own posts.

The friends-feed test (and its neighbours) drive the UI with bare performClick calls on the bottom bar, the comment button, dialog buttons, the like and follow icons, and the delete button. That calls the listener directly. Some suites have to call pastTheClickGuard first just to get a click through. So these tests skip the path a real touch takes and the debounce the app puts on clicks. I want one shared way to tap a view, and a text-finding variant, used everywhere. That way a test that passes means a real tap would work. Probably these belong in the LuzhouTest base so every suite picks them up, and the manual guard-skipping in the other suites goes away. The share steps still go through HomeFragmentTest.tap, and I leave them as they are.

In likeFollowAndDeleteOwnPost the share button is no longer reachable straight from the row. It now sits under the row's more control, ll_more_add. So the test has to tap that first, look the row up again by its text, and then tap btn_share. I look the row up fresh rather than reuse otherRow, because the like and follow may have caused a rebind by then.

The bigger gap is the like count. The current check after deleting my own post only says the other post is still there. It does not notice a recycled row keeping its previous holder's "N人点赞" line. To catch that I add a third post that nobody likes. It is released first, by a separately registered user, so it lands at a different position from the liked one. After the delete, the liked post's row should show exactly "1人点赞". The unliked post's row should contain no "人点赞" text at all. That pins both sides: the count is rendered for the liked post, and nothing leaks into the bare one. The javadoc should say this too, covering "another's text or like count" rather than only text.

With three posts, a default-size screen may not lay out every row, and viewWithText only finds views that exist. So the test runs under a tall qualifier, h2000dp, which keeps all rows bound at once. It also waits until both my post and the unliked post are in the feed before going on. Scrolling inside the test would also work. But it would add its own recycling, and that would muddy the very leak I am trying to see.

The comment flow in the first test needs nothing new beyond the tap change. The blank comment still brings up the OneButtonDialog refusal with "评论内容不能为空". Dismissing it goes through tapText on "知道了", and the real comment still opens ShuoshuoDetailActivity.

The other suites need the same treatment: MyShuoshuoActivityTest, SearchFriendsActivityTest, TestHomepageActivityTest and NewFindRecommendFragmentTest swap performClick for tap/tapText. In SearchFriendsActivityTest that lets the pastTheClickGuard calls and the manual parent walk to a clickable group go. There the editor action should also be the one the keyboard's action key would send, read from the box's ime options. TestHomepageActivityTest can also tap back_layout1 and check that the page is finishing. Other tests that still call performClick need a look too.